On the UNI receive screen, users who are not merchants see only the QR code and the address. They have no way to ask for a specific amount. Non-merchants should get the generate link, an amount field and a submit button instead of the merchant accept logos. Separately, an empty amount leaves the submit button stuck disabled.

Today the layout adds ivlogo, tv_accept and ivlogo2 only when user_Type equals "merchant", and adds nothing for anyone else. The tv_generate, amountInput, line_search and btnSubmit views are probably built and wired earlier in the method, but they never reach containerLayout. I'll add an else branch that adds those four views, in that order, so non-merchants get the amount request where merchants get the logos. Merchants stay as they are. Building a separate layout is not needed, since the views already exist.

Once the button is reachable, the empty-amount path matters. It shows the invalidAmount toast and returns. The button is probably disabled earlier in onClick, as it is in the BTC screen, so I'll re-enable it before returning. The BTC receive screen needs the same two fixes. It also sends "uni.main" as the coin name, which should be "btc.main".

A test should check both layouts: a merchant sees only the logos, and a non-merchant sees the four request views. It should also check that the button is enabled again after an empty submit.